The view-binding classes for our fragments and activities do not agree on which helper they use to look up views. VodFragment's binding calls a ViewFinder from its own package, while sibling bindings import ViewFinder from other packages, and some use a non-required lookup. Yet all of them already implement butterknife's Unbinder. The VodFragment binding should resolve its five views through the same ButterKnife lookup that its siblings are moving to. Every field should still be required, cast to its declared type and filled before the constructor returns, so that the binding builds and behaves consistently with the rest.

Right now the VodFragment_ViewBinding constructor fills pbLoader, myRecyclerView, tvNoStream, tvNoRecordFound and tvViewProvider. It does this by calling ViewFinder.findRequiredViewAsType from viewbinding.util, passing the source view, a raw integer id, a decrypted description string and the expected class. The class already implements butterknife.Unbinder, so its lifecycle belongs to ButterKnife, but the lookup goes through a separate helper. The sibling bindings show the same split. TVArchiveFragment's binding uses the same viewbinding.util helper, while the activity layout bindings import ViewFinder from binding.views or binding.internal. Some of them even call findViewAsType rather than the required variant. Having several ViewFinder classes doing one job is probably what breaks the build or at least makes the bindings inconsistent.

The simplest consistent fix is to point every binding at butterknife.internal.Utils, the helper that ButterKnife's own generated bindings use. Its findRequiredViewAsType takes the same four arguments in the same order: view, id, description, class. That means each call that already uses the required lookup only changes its receiver. I could instead settle on one of the existing ViewFinder packages and repoint the others at it. But that would keep a second lookup utility alive next to a library we already depend on for Unbinder, so aligning on Utils looks cleaner.

The import of StringDecoder stays, and so do the integer ids such as 2131428943 and the description arguments. I leave the encoded strings untouched and pass them through as before. Because the fragment bindings already use the required lookup, their semantics should not change. A missing view still raises an error instead of leaving a null field, and the class argument still drives the cast. For the activity bindings that currently call findViewAsType, moving to findRequiredViewAsType tightens behaviour, so any layout that legitimately lacks one of those views would now fail. That needs a look across the layouts. Those files also need their R import and StringDecryptor import repointed to the app's packages, which goes along with the same cleanup.

Other bindings not covered here probably still import one of the old ViewFinder classes. Each of them should be switched the same way, and once nothing references the old helper packages, they can likely be removed. I should search the project for ViewFinder before dropping anything.

A test should inflate the VodFragment layout, construct the binding against it and assert that all five fields are non-null and of the declared types: ProgressBar, RecyclerView and TextView. Constructing it against a view that lacks one of the ids should throw. Calling unbind afterwards should still work as it does now.